On the order management screen, the new, processing and delivered order tabs empty their order lists as soon as a refresh starts, then rebuild them from a background thread while the list view may still be displaying them. This can make the screen flicker or crash with adapter-changed errors while scrolling during a refresh. A failed request also leaves an empty list behind the old adapter. Each refresh should leave the displayed list untouched until new data has arrived successfully, replace it in full on the main thread, and never append to previous results.

Three AsyncTasks feed the order list: GET_NEW_ORDERS_RESPONSE, GET_PROCESSING_ORDERS_RESPONSE and GET_DELIVERED_ORDERS_RESPONSE. Each clears its fragment-level list (newOrderDetailsList, processingOrderDetailsList or deliveryOrderDetailsList) in onPreExecute. Then doInBackground parses the JSON array and adds each parsed object straight into that same field. In onPostExecute, if the matching success flag is 1, the task builds an adapter over the field and sets it on orderListView. The existing comment says clearing on the main thread keeps each run from appending to the last one. That part holds, but it only covers half the work.

The trouble is that the adapters are built over these very list instances, and they probably keep the reference instead of copying it. So when a second refresh starts while a previous adapter is still attached, the attached data is wiped on the main thread without any notifyDataSetChanged. Then it is grown row by row from a worker thread. ListView checks its item count against the adapter during layout, so this can throw the "adapter content changed" error or show half-filled rows. There is also a failure case. If the request or parsing fails, the success flag stays 0, onPostExecute skips the rebuild, and the list the user was looking at has already been emptied underneath the old adapter.

My fix is to give each task its own rows list as an instance field. doInBackground fills only that list, so the worker thread never touches anything the UI can see. In onPostExecute, inside the success branch, I clear the shared field and addAll the rows. Both steps then happen on the main thread, right before the adapter is created and set. I am keeping the shared fields and swapping their contents rather than assigning a new list to them. The adapter, and probably other code in the fragment such as the callback the new-orders adapter makes into OrderManageScreen, keeps working with the same field instance. Reassigning the field could leave some holder pointing at a stale list.

Another option is to keep clearing in onPreExecute and wrap each add in a posted runnable. That is noisier, it still shows an empty list during loading, and it does nothing for the failure case. Synchronising the list would not help either, because the problem is ListView's expectation that the data only changes on the UI thread with a notification, not concurrent access as such.

On edge cases: on failure the previous data now survives, which is the intended behaviour. Each task instance owns a fresh rows list, so a run never appends to an earlier one. If two tasks of the same kind overlap, whichever finishes last wins, and there is no interleaving. In the delivered task the totals text is set before the list swap, and it stays that way. The success flags are still reset in onPreExecute, and showProgressDialog still runs there. In the delivered task the swap goes after the currency and total text updates and before the adapter is built.

A test should run each task's parsing against a sample response and check three things. The shared list is untouched until onPostExecute. A second successful run replaces the contents rather than adding to them. A run where the success flag stays 0 leaves the earlier contents and adapter in place.